The junk-cleaner model class for one scanned junk row is named o_JunkItem. The name is unclear, breaks Java naming conventions, and makes the adapter, listeners, fragments and scanning code hard to read and search. Give it a clear, conventional name, used consistently across the junk list, its checkbox handling and the result screens, with no change in behaviour.

This listener watches a child row's checkbox. When it toggles, it walks the parent JunkMergeGroup's children, casts each BaseJunk's getData() to o_JunkItem, looks each one up in adapter.checkedItems and ANDs together the non-null values. Its constructor and the private item field also use o_JunkItem. The logic is fine; the only problem is the type name, which tells a reader nothing. I rename it to JunkEntry rather than JunkItem so the model type stays apart from the listener and holder names that already use "JunkItem". A pure rename keeps behaviour identical: same casts, same map keys, same null handling.

Every reference has to move together or the build breaks. That means JunkListAdapter (checkedItems, viewToItem, setItemIcon, getViewForItem, getTotalCheckedSize), GroupCheckClickListener, ResultAnimationRunnable, JCResultFragment, the scanning activity that constructs the object, and comments that mention the old name. Anything that refers to the class by name through reflection or serialization still needs a look. There is no new behaviour to test. A compile check plus the existing group and child checkbox tests should be enough to confirm that group checking still follows its children.